The survey access counter repository exposes its operations under session-style names such as loadCurrentSession, isSessionActive, clearSession and fetchLastSession. Those names don't describe what the methods do. clearSession actually increments a counter, and isSessionActive increments and always returns true. Callers are easily misled. The interface, repository and use cases should name each operation after which counter it reads or increments.

Right now ChargerSessionSource declares four suspend methods with session vocabulary, and it aliases SurveyAccessCounter as CurrentSession. SurveyTriggerDataRepository implements them like this. loadCurrentSession returns the new-settings counter unchanged. isSessionActive reads the power-boost counter, increments and saves it, and always returns true. clearSession increments the new-settings counter. fetchLastSession returns the power-boost counter. The two use cases read like nonsense: a "clearSession" or "isSessionActive" call followed by tracking an incremented count. I'll rename the methods to getNewSettingsAccessCounter, incrementNewSettingsAccessCounter, getSyroLiaAccessCounter and incrementSyroLiaAccessCounter. I'll drop the CurrentSession alias so the real type shows. I'm keeping behaviour identical rather than also changing the Boolean return, because a rename alone is easy to review.

The interface, the repository overrides and both use cases have to change together, or the build breaks. In the use cases I'll also rename lastSession and newAccessCounter to storedCounter and storedCount. The 0x003 threshold and the same-minute check stay the same. Any other implementers or fakes of ChargerSessionSource probably need the same renames, and I still need to look for them. Tests should confirm that each use case still increments the right counter and emits the same event names.